ClickHandler and related listeners depend on an unclear one-argument function interface (l_2, imported from a package named functions) rather than the standard Kotlin function type. This makes them awkward to pass around as ordinary lambdas and hard to read. They should implement and use the standard one-argument function type.

Right now ClickHandler implements l_2<Any?, Any?>, imported from functions. Its kind field selects a branch and fixes which type target has to be, and a mismatch throws ClassCastException on invoke. Elsewhere, MaxProgressClickListener reads owner.onChange as an sk.l_2<Integer, ek.n_2>. These names are unclear and do not interoperate with Kotlin lambdas or function-typed parameters. Switching to kotlin.jvm.functions.Function1 is the natural fix. The type parameters stay Any? to Any?, and ClickHandler's invoke behaviour stays the same, so callers that treat it as a one-argument function keep working.

Other files change too. OpacityController.onChange needs its declared type moved to Function1<Integer, Unit> so that the listener's local assignment type-checks. Every other user of l_2 probably needs the same change, and any remaining references still need a look. A test should check that a ClickHandler can be assigned to a (Any?) -> Any? variable and invoked. It should also check that an onChange lambda still receives 100 when the max-progress click fires.